The game screen's full-screen ad wrapper talks to the ad SDK directly. It builds the ad, the request and the listener itself, and it calls methods whose names say nothing about what they do. This copies ad-loading logic that the app's media layer already owns. The two paths can drift apart in test-ad handling, in empty-unit-id handling, or in how load failures are treated.

The wrapper should keep its current public surface: create, createTest, setLoadListener, show and LoadListener. It should route everything through the shared interstitial support so ad behaviour is defined in one place.

Right now `Interstitial` creates an `InterstitialAd` in its constructor, sets the unit id and attaches an `AdListener`. It builds an `AdRequest`, adding the emulator device id when in test mode, and starts loading straight away. A null or empty unit id leaves `ad` null, so nothing loads and `show()` does nothing. `show()` checks `ad.d()` and then calls `ad.f()`. What those two calls mean is unclear from their names, and the listener registration through `ad.a` is just as opaque. The load listener sits in a field and fires from `onAdLoaded` only when it is non-null.

I want the wrapper to become a thin adapter over `app.media.InterstitialAdHelper`. `create` and `createTest` map to the helper's `create` and `createForTesting`. `Interstitial` then holds only an `InterstitialLoader`. `setLoadListener` hands a callback to `loader.load`, calling `onLoaded` from `onAdLoaded` and ignoring `onAdFailed`. `show()` delegates to `loader.show()`. I could keep the SDK code and only tidy it, but that keeps a second copy of request-building and test-mode handling. Delegating lets the screen keep its names while the helper owns the behaviour.

Several edge cases need a look in the helper, because the wrapper no longer guards them. The helper probably has to turn an empty or null unit id into a no-op loader that never loads and shows nothing. Its `show()` has to show only once an ad has loaded. Creation should still start the load, as the class comment promises, and a listener set after the ad has already loaded should still hear `onLoaded`. I need to check that `load` behaves that way rather than starting a second request. The old field allowed a null listener, but now `listener.onLoaded()` runs with no check, so callers passing null need a look. Failed or timed-out loads are silently dropped, and I'll document that.

Tests should pin down these cases:
- an empty unit id yields no load callback and a harmless `show()`
- the test factory requests test ads
- `onLoaded` fires exactly once after a successful load
- `show()` before loading does nothing